When a VPN wrapper still reports -2 after the retry window, the timeout handling only does its job if debug logging happens to be enabled. With normal logging nothing happens: the user gets no status message saying the VPN software isn't running, the VPN state isn't reset, and the UI never goes back to idle. This applies to both the VPNU and VPNC timeout paths. The timeout should always show the status, reset the state and return the UI to idle, whatever the log level.

In both attemptTimedOutVpnu and the matching VPNC timeout method, the closing brace of the `VpnLogger.isLoggable(LogLevel.DEBUG)` block sits after `setIdleState()`. So the status property update, `vpnState.setValue(0)` and `setIdleState()` all run only under debug logging. The indentation suggests the intent was to guard just the trace call. I'll close each debug block right after its `tracer.debug` line and leave the rest running unconditionally. I could have deleted the guard entirely, but keeping it matches how the rest of the file logs.

Once the VPNU path actually calls `setIdleState()` in production, there's a new risk. The idle-state refresh can probably lead back into attemptTimedOutVpnu, since a VPNU-labelled wrapper that keeps returning -2 would trigger it again. That would recurse, or at least post the status message twice. I'll add a plain boolean field, `vpnuTimeoutActive`, that returns early if it is already set. I set it on entry and clear it in a `finally` so an exception can't leave it stuck. A plain boolean should be enough if this all runs on one thread, but that, and whether the VPNC path can re-enter the same way, still needs a look at `setIdleState`. A test should run both timeout paths with debug logging off and check three things: the status message appears, the VPN state reads 0, and the idle state is applied. It should also check that a nested call during `setIdleState` doesn't repeat the work, and that a later timeout still runs once the first call has finished.